The training group card list still depends on the old shared list adapter and view holder base classes, and on the old `TrainingGroup` model. The rest of the app is moving to plain `RecyclerView` adapters and view holders, and to the `TrainingGroup` in the `training` package, which calls the goal kind `monitorType` and the amount `size`. Until the card list follows, it cannot compile against the new model and keeps the old base classes alive. Its behaviour must not change: cards should show a precise distance or a duration exactly as they do now.

Today `TrainingCardAdapter` extends `BaseListAdapter`. Its `onBindViewHolder` and `onCreateViewHolder` are typed with `BaseViewHolder`, and it reads `model.TrainingGroup`. In bind, it casts the holder to `TrainingCardHolder` and stores the group in `holderCast.item`. If `displayState` is non-zero, it switches on the ordinal of that state to set close-view visibility. It then looks at the group's goal kind: ordinal 0 shows `formatter.formatDistancePrecise(amount, true)` and ordinal 1 shows `UnitFormatter.formatDuration((long) amount)`. Any other value keeps whatever text the recycled view already had. Last, it installs fresh `GroupTouchListener`s on the card.

Two things push this class to change together. First, the project is dropping the `recycler.BaseListAdapter` and `BaseViewHolder` wrappers for `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. `TrainingCardHolder`, `GroupTouchListener`, `DetailsAdapter` and others are being converted the same way. Once `TrainingCardHolder` extends `RecyclerView.ViewHolder` and `GroupTouchListener` takes `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, this adapter has to speak those same types. Otherwise the cast and the `new GroupTouchListener(this, holderCast, 1)` calls won't line up. Second, `TrainingGroup` now lives in the `training` package, where `goalKind` is `monitorType` and `amount` is `size`.

I'll point the import at `training.TrainingGroup` and extend `RecyclerView.Adapter`. The override signatures will take and return `RecyclerView.ViewHolder`, and the field reads become `monitorType` and `size`. `RecyclerView` is probably already imported here, since `onCreateViewHolder` takes a `RecyclerView parent`, but I'll confirm that. I could keep a thin local base class to limit churn, but sibling adapters are moving straight to the platform types, so a private wrapper here would be one more thing to keep up. The `TouchHandler` and `EditorHolder` imports stay, since drag handling still uses them.

The renames must not shift behaviour. The local variable stays `goalKind`, and the comment describing 0 as distance and 1 as duration is still accurate. The cast `(long) entry.size` has to match the old truncation of `amount`, so I need to check that `size` has the same numeric type as `amount`. The same goes for `displayState`, which should still exist with the same meaning on the new `TrainingGroup`. `getItemCount` still returns 0 for null `items`. Every other caller that builds `TrainingGroup` or reads `goalKind` and `amount` also needs a look, and so do any remaining adapters or holders on the old bases.

A test should bind a group with `monitorType` ordinal 0 and check the text is the precise distance of `size`. A second case binds ordinal 1 and checks the duration of `(long) size`. A third uses another value and checks the previous text survives. It should also check that `onCreateViewHolder` yields a `TrainingCardHolder` carrying the adapter's listener, and that null `items` gives a count of 0.